Lazy-list item content and ComposeView content across several callback dispatchers are still built by calling the ComposableLambda constructor directly, passing the block, a tracked flag and a numeric key. This should go through the Compose runtime's supported way of creating a composable lambda instance, so that these call sites do not rely on the class's constructor. Item counts, keys, content types and rendering must stay unchanged.

In the case 2 and case 19 branches of ActionHandler5, the item content handed to addItems is built with new ComposableLambda(block, true, key), with keys 802480018 and 2039820996. The same constructor call shows up in ActionHandler19, ViewConfigurator2, ActionLambda4 and BindingLambda2, where one use feeds ComposeViewHelper.setContent. Calling the constructor directly ties these call sites to how that class is built, which is probably not a stable surface. The runtime provides ComposableLambdaKt.composableLambdaInstance(key, tracked, block) as the entry point for this. Its arguments come in a different order: key first, then the tracked flag, then the block.

I plan to replace each constructor call with composableLambdaInstance and add the androidx.compose.runtime.internal.ComposableLambdaKt import. I'll keep the same key and tracked = true, and leave the block objects such as ItemListProvider and ListItemContent as they are. The key matters because Compose uses it as the group identity, so changing it could disturb how item content is remembered. The argument reorder is where a mistake is most likely, so every key and block needs checking at every site. Other files that use the same pattern should get the same change, and a search for leftover constructor calls is still needed. A test should show that lists still render the same number of items, with the same keys and content types, and that the ComposeView still shows its content.